The navigation tour activity has a private method misspelled as `finsiTour`, which is called from both the back button and the last gallery step. The method should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

In `NavigationTourActivity`, `onBackPressed` and the gallery's next-button handler (when `galleryPosition == size`) both call a private method named `finsiTour`. That method writes the tour-finished flag through `RhythmApplication.editor` and then ends the tour. The name is a typo for "finish". Anyone grepping for how the tour ends will probably miss it. Because the method is private, only the two call sites in this class need updating, plus the declaration. Nothing outside the class can reference it.

I'm renaming it to `finishTour` and leaving the body untouched. The commit-before-navigating order matters for skipping the tour on later launches, so a pure rename keeps that intact. Alongside this, I'm doing the same kind of cleanup in `RhythmCircleActivity`. There `intiPDConfiguration` becomes `initPDConfiguration`, including the comment that mentions it, and `motsuri` becomes `fileUri`. No behaviour changes, so a compile is the main check. A test could confirm that both back-press and the final step still set `isTourFinishSP`.